List items across the app register their view holder types with raw integer layout ids, such as 2131492971 in ListItemCourseBulletin. These numbers are not tied to any layout. They silently break whenever resource ids are regenerated and make it impossible to tell which layout a view holder uses. They should reference the actual layout resources instead.

ListItemCourseBulletin passes the literal 2131492971 to BaseRecycleViewAdapter.registerViewHolderType along with ViewHolderCourseBulletin.class. Nothing in that value says which layout it means. Resource ids are assigned at build time and can shift when layouts are added or removed, so a hard-coded number can end up pointing at the wrong layout or at none. The same pattern appears in the other list item classes: course, bulletin selectable resource, personal contact, notification, instant message thread, thread message, grouping, system message, calendar and instant message contact. Each needs the same fix.

The fix is to import seltavan.app.R and pass R.layout.viewholder_course_bulletin. That constant is the generated id for the layout, so it always matches, and it names the layout being used. The view type value may change as a result, but it is still whatever registerViewHolderType returns. A test should confirm that each list item's view type inflates its intended view holder layout.